The interflow login screen still reads caller details through the cryptic `CallerInfo` fields `d` and `f`, and it imports `UserSession` from the old `account` package. The caller model and the session class now live under readable names and a new package. The screen should build against them and keep showing the caller's display name on the login button. It should also keep recording the caller's package in the login list.

At the moment, `InterflowActivity` looks up the caller in `SignChecker.getAuthorizedList()`, using `UserSession.getInstance().getPackageName()` as the key. It reads `interflowApp.d` as the display name for the `psdk_interflow_applogin` button text. After login it passes `interflowApp.f` to `PassportPrefs.addPackageToList(..., 2)`. The surrounding comments already say what these fields mean: `d` holds the display name and the map is keyed by package name. I'm also assuming the other callers now use `getAuthorizedList` and `addCaller`. So I'll switch to `appName` and `pkgName` and import `UserSession` from `app.passport.retry`. I won't add local aliases or any shim, since the fields are only read in these two places.

The logic doesn't change. The null checks on `interflowApp` and the `loginButton` guard stay. The empty-name check stays, so a caller with no name leaves the default text. An unknown package still gives null and is skipped. I should still check that `pkgName` is the same value `f` held, and that `StringUtils` resolves to the class I expect. A test should check that an authorized caller with an `appName` changes the button text. It should also check that a successful login adds that caller's `pkgName` to the list with type 2.